When an administrator changes the release archiving settings, the archiver keeps running on the old schedules until a run on those schedules finishes. The new settings should take effect as soon as they are saved, so that schedule changes are not delayed or missed.

ReleaseArchiver schedules its jobs through schedule(), which hands the scheduler a trigger built from nextRun(context, job, schedule). The schedule supplier is probably consulted only when the next run time is computed, so a cron change picked up from the settings does not apply until the currently pending fire time passes. I want a saved change to the settings to reset the schedules right away. The project already publishes ConfigurationUpdatedEvent through a @Subscribe mechanism, so I listen for it. I only react when the updated configuration's id equals SETTINGS_ID, because other configurations should not disturb archiving. I restart the lifecycle with stop() then start(), rather than adding separate rescheduling logic, since start() already knows how to set up every job from current settings.

I guard on isRunning() so that an update arriving before startup, or after shutdown, does not start the archiver unintentionally. I still need to check that stop() cancels the pending scheduled futures and copes with a job that is mid-run, and that the archiver is registered with the event bus. A test should publish an update for SETTINGS_ID and check that the next run uses the new schedule. It should also check that an update to another configuration id, or one sent while stopped, changes nothing.